The raw HTTP response class is named NetworkResponse, which blurs it with the parsed and extended response types built from it. The class should be renamed to RawResponse across the codebase, so readers can tell the unparsed wire response from the processed results.

Today StreamBodyScanner builds a NetworkResponse for each length-delimited field 1 message it finds in the streamed protobuf body. It passes the status code, the message bytes, a header map made by NetworkResponse.pairsToMap, the header list, and false. The class Javadoc also says each field goes to the session "as its own NetworkResponse". The problem is only the name. This object is the raw, unparsed response, and the parsed and extended types sit next to it, so the old name misleads. I am doing a full rename, not adding an alias or subclass, because a second name for the same class would keep the confusion alive.

In this file I update the constructor call, the static pairsToMap call and the Javadoc. The arguments and the false flag stay the same. Other code has to change with it: ExtendedNetworkResponse, the CronetRequestUtils helpers, the suppliers, the converter, BaseRequest's overrides and ProcessRequestTask. Their body accessors are also being renamed, to buffers, size, toByteArray and consumeFlag. Compilation mostly pins this down. A test should still check that each streamed message arrives as a RawResponse with the same status, bytes and headers as before.